Each app sort comparator (by label, by date, by size) stores its own ascending/descending direction and applies it inside its own key comparison. That duplication means any new sort key has to remember to honour the direction, and it is easy to get wrong. The sort direction should be handled once for all app comparators. Sorting results, including keeping boot-time apps first while `bootupFront` is on, must stay exactly as they are now.

Today `AppComparator.compare` first checks `bootupFront`. When the two apps differ in `bootup`, it puts the boot app first. Otherwise it returns `compareKeys`. Each of `LabelComparator`, `DateComparator` and `SizeComparator` declares its own `order` field, sets it in its constructor, and multiplies its raw comparison by it. The same three lines appear in every subclass, and the base class, which owns the comparison flow, knows nothing about direction. A fourth key would have to copy the pattern by hand, and if it left out the multiplication, descending sorts would quietly break for that key.

I am moving `order` into `AppComparator`, setting it through a constructor, and applying it once in `compare` around the `compareKeys` result. The subclasses then call `super(order)` and return plain key comparisons. The multiplication stays outside the bootup branch, as before, so boot apps come first in both directions. Results are unchanged: `Long.compare` gives -1, 0 or 1, and `compareToIgnoreCase` returns a character or length difference, so negating either is harmless. The public `sortBy...` constants keep the same constructor arguments and need no edits. Other `AppComparator` subclasses elsewhere in the project, if any, would now need a constructor that passes a direction; that still needs a check. A test should sort a mixed list by each key in both directions and confirm the order is reversed, and it should confirm boot apps lead in both directions when `bootupFront` is set.